When the daily free pack's 24-hour wait runs out while the pack store is open, its row keeps showing the old "RESETS IN" countdown. The label only goes away if the store is closed and opened again. The row should drop the label on its own once the pack is available, so that players can see it is free again.

In PackStoreActivity, a ticking runnable builds availableText for the daily pack. It writes "RESETS IN: hh:mm:ss" while time remains, but when the wait has passed it writes nothing at all. The row therefore keeps drawing the last countdown string until the screen is rebuilt. The fix is to set availableText to an empty string in that branch. Then the next tick clears the label, and the pack already opens regardless. I would rather do this than refresh or recreate the row from outside, because the runnable already owns the label and this is its missing else case.

The J15 test currently closes the store and reopens it after moving the stored use time back, so it never exercises this bug. I'll keep it in one store session instead. After the first claim, with "RESETS IN: 00:0" showing, I move db's reset time back 60 seconds and let Host.frames(1000) run the ticker. Then I assert that no drawn text starts with "RESETS IN" and that a second coin tap raises XP from 50 to 100. I'll also update the test's comment so it says the open store's row drops the label.